The memo delivery settings test checks that choosing the 30-minute interval for notes saves the interval and the next delivery time. It does not check the memos-per-delivery count. It should also confirm that tapping a count option saves that count and shows only that option as selected.

The existing test builds MyMemoDeliverySettingActivity and opens the note interval picker from fieldMyNote. It then picks thirty minutes and checks two things: the stored time under noteTimeKey() falls between 1740000 and 1800000 ms ahead, and textMyNoteTime reads "30분마다 배달". Nothing checks the count buttons. A regression in how a count is saved or highlighted would go unnoticed.

I'll extend this same test rather than write a new one, since the activity is already set up, and rename it to say it also covers memos per delivery. After the interval checks, I click btnCountTwo. I then assert that Prefs.getInt(maxCountKey(), 0) returns 2. Defaulting to 0 means a missing write fails the test. I also assert that btnCountTwo is selected while btnCountThree is not, which pins the selection to one option at a time. I probably need to check that maxCountKey() and those button ids exist on the activity and its binding.